The comment above the sendTime parameter in the report URL built by EvaluationAndTestResourceFragment reads awkwardly, because the condition comes after the cause and effect. Reword it so the behaviour is stated directly: a row with no send time sends an empty sendTime rather than parsing one. Code behaviour must not change.

When the report URL is built, sendTime goes through StringUtil.isNotEmpty(sendTime, false). If that check passes, the value is parsed with Long.valueOf and formatted by EvaluationResourceAdapter.longToStr. Otherwise an empty string is appended. The comment above this explains the empty case, but it opens with the list leaving the date blank and only then says what the code does. The outcome only comes after the semicolon.

I plan to rewrite it as one sentence that leads with the subject (a row without a send time) and its effect (an empty sendTime instead of parsing one). The list's blank date goes in a parenthetical as the reason. This is a comment-only edit, so the ternary, the other appended parameters and the URL structure all stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down.